In the floating video player, the click handled by case 17 of ViewClickDispatcher behaves differently from the widget's own play button. It restarts playback from scratch and tells the owner "play started" instead of "play clicked". It also swaps the rewind and next buttons, when it should swap play and pause. The result is that the widget's controls show the wrong state after this click. Tapping it should behave exactly like pressing the play button: resume playback, report a play click, hide play and show pause.

Today case 17 casts the receiver to FloatingVideoWidgetController. It reaches a BaseVideoPlayManager through the outer field of controller.widgetListener cast to FloatingVideoPlayManager.WidgetListener, and calls startPlay(). If playerCallback is set, it casts that to FloatingActionListener.VideoSizeView and calls onPlayStarted(). Finally it hides rewindButton and shows nextButton. That is a fresh-start path with the wrong buttons. The click it answers is a resume of paused playback, so the visible controls drift from the real player state.

I want the click to go the same way the play button's own click does. I reach the player through controller.host.outer as a FloatingVideoPlayer and call resume(true, true). I read videoPlayerDelegate and, when it is non-null, cast it to FloatingActionListener.FloatingActionCallback and call onPlayClicked(). Then I hide playButton with 8 (GONE) and show pauseButton with 0 (VISIBLE). The order stays as it is now: playback first, then the callback, then visibility. I keep the null check because the delegate is probably unset when no owner is attached. I don't keep the old manager path alongside the new one; both would then touch playback, and the flow would stay hard to follow.

The imports of BaseVideoPlayManager, VideoPlayerHost and FloatingVideoPlayManager can go, and FloatingVideoPlayer comes in. Whether the field names (host, videoPlayerDelegate, playButton, pauseButton) and the meaning of the resume flags match the play button's handler still needs a look. A test should pin three things: after this click the player resumes, onPlayClicked fires once when a delegate is present and nothing breaks when it is null, and play ends GONE while pause ends VISIBLE.